The notch-detection helper object has some names that are hard to read. The Vivo branch is spelled "VIO" in both its check function and its minimum-height constant, so it no longer matches the manufacturer string it handles. Inside the Huawei, Xiaomi and Vivo reflection helpers, locals are called `get`, `ret` and `invoke`, which says nothing about what was looked up or returned. I'd like these names to say what they hold, so the vendor-specific paths are easy to follow and search. Behaviour must stay exactly the same: same reflection calls, same defaults, same returned pairs.

The object picks a vendor-specific check from the manufacturer string. For "VIVO" it calls `checkVIOSystem`, which loads `android.util.FtFeature` through reflection. It calls `isFeatureSupport` with `NOTCH_IN_SCREEN_VIVO` and pairs the result with a fixed height built from `NOTCH_IN_SCREEN_VIO_MIN_HEIGHT` (27) converted from dp to pixels. The Huawei helper loads `HwNotchSizeUtil`, invokes `hasNotchInScreen` and `getNotchSize`, and returns the flag together with `ret[3] - ret[1]`. The Xiaomi helper reads `ro.miui.notch` through `SystemProperties.getInt` with a default of 0 and treats 1 as a notch. Each helper is wrapped in `runCatching` and falls back to `false to 0`.

There is no functional bug here, only readability. The "VIO" spelling doesn't match the "VIVO" string compared in the `when` branch, or the existing `NOTCH_IN_SCREEN_VIVO` constant right next to it. Someone searching for "VIVO" won't find the function or the height constant. The reflection locals reuse one vague pattern: `get` for a `Method` in every helper, and `ret` or `invoke` for its result in the Huawei and Xiaomi helpers. In the Huawei helper, a Boolean named `invoke` next to the array `ret` makes the final pair expression harder to check than it should be.

My plan is plain renaming. `checkVIOSystem` becomes `checkVIVOSystem` and `NOTCH_IN_SCREEN_VIO_MIN_HEIGHT` becomes `NOTCH_IN_SCREEN_VIVO_MIN_HEIGHT`. Each `Method` local takes the name of the method it reflects: `getNotchSize`, `getInt`, `isFeatureSupport`. The results become `notchSize`, `hasNotch` and `miuiNotch`. I'm deliberately not restructuring anything, for example pulling the reflection into a shared helper. Every reflected class name, method signature, argument, cast, default and fallback stays byte-for-byte the same, so device behaviour cannot shift. I also leave `result` in the Vivo helper and `isNotch` in the Xiaomi helper as they are, since both already read well.

Both renamed symbols are `private`, so nothing outside the object can reference them. The only call site is the Vivo branch of the `when`, and it has to change with the function. The constant is used only in the `applyDimension` call. Reflection looks methods up by string literals, which I'm not touching, so renaming Kotlin locals cannot affect lookup. I keep the existing behaviour where the Vivo height is returned even when `result` is false, and the comment describing it stays.

Since behaviour is meant to be identical, a test should pin the contract, not the names. On a non-vendor device or in a JVM test, each helper should still yield `false to 0` when the reflected class is missing. The Vivo height conversion should still give 81 at density 3.0, as the comment states. Beyond that, a clean compile confirms the call site and constant references were all updated.